The code that reads RIDC result rows is full of casts that do nothing. Values from row.get(...) are cast to String before they go to WccServiceInvoker.parseRidcString, and some callers also cast what it returns. In WccException's batch error handling and in the managers, this makes simple field reads hard to read and raises redundant-cast warnings. The wanted outcome is the same field reads with no needless casts, and no change in behaviour.

In WccException, the loop over taskList rows reads fItemIdentifier, taskWasSuccessful, fDisplayName and taskMessage. Each value goes through parseRidcString, and each row.get(...) result is first cast to String. In DocumentManager, other code assigns row.get("dID") to a String only through a (String) cast, so it does not show whether DataObject.get already returns String. The returned values are assigned straight to String and boolean here, which suggests parseRidcString is typed on its Class argument. If both hold, every cast on the input is a no-op. The outer casts in the manager classes, such as (String) or (BigInteger) on the return value, are no-ops as well. I'll confirm both signatures before I rely on this.

I'm dropping the casts and leaving the calls and their Class arguments as they are. Changing parseRidcString to take Object, or wrapping row access in a helper, would be more churn for no gain. The same cleanup goes through DocumentManager, AssetBasketManager, FolderManager and wherever else the pattern appears, so the codebase is consistent. Behaviour must stay the same: the assert on fItemIdentifier, removing an item from successItems on failure, the lazy pick of successFDisplayName, and the mapping of taskMessage all stay unchanged. Existing tests for batch error messages are enough. They should pin down the success count, the chosen display name, and the message list for a mixed task list, including an item that fails after it succeeded. The code must also compile without redundant-cast warnings.